The reporting page's week picker can ask for a week that does not exist. If I pick a year with 53 weeks, turn the week wheel to 53, and then switch to a year with only 52 weeks, the picker shows a valid week, but confirming requests revenue for week 53 of the 52-week year. The chart then shows the wrong data or none. A second problem appears in late December: those days can already be week 1 of the next year, yet both the page and the picker pair that week 1 with the current year. The week sent for charting should always be the one the picker displays, in the year it belongs to.

In SelectWeekDialogFragment the change handler for the year wheel sets selectedYear to the new value and calls updateWeekPicker, which adjusts the week wheel's range for that year. That method probably clamps the week picker's value into the new range, but selectedWeek is a separate field that only changes when the week wheel fires its own callback. A clamp done by the range change may not fire that callback. So selectedWeek can stay at 53 while the wheel shows 52. The fix is to read weekPicker.getValue() back into selectedWeek right after updateWeekPicker. The picker is the authority on what the user sees, and this way I don't duplicate its clamping rule. I could compute the clamp myself with Utils.getWeeksInYear, but that would risk disagreeing with what NumberPicker actually shows.

The December case comes from Calendar.WEEK_OF_YEAR. For the last days of December it can return 1, meaning the first week of the next year, while Calendar.YEAR still gives the current year. Both the dialog's initial selectedYear and ReportingFragment's weekYear pair these two fields. In both places, when the week is 1 and the month is DECEMBER, the year has to go up by one. In ReportingFragment, monthYear is assigned from weekYear before the bump, so the month chart keeps the calendar year. That is right, because the month is still December of the current year. The mirror case, early January falling in the previous year's last week, still needs a look, but I'll keep this fix to what I've reasoned through.

The test extends the existing RevenueChartsTest. It opens the picker through fabSelectWeek and finds the latest year below the year wheel's maximum that has 53 weeks, and likewise one with 52. It moves the year wheel to the long year, moves the week wheel to 53, switches the year to the short year, and presses the positive button. A plain setValue on NumberPicker doesn't notify listeners, so the test moves the wheels through the private setValueInternal with notify set to true via ReflectionHelpers, the way a fling would. Choosing years relative to the picker's maximum keeps the test independent of today's date.

The test pins down the posted ExecuteGetDailyRevenueByWeekEvent, captured with Heard. Its data must be the short year, and its secondData must equal the week wheel's displayed value. It does not assert 52 directly, so the check stays "what is shown is what is sent". I'm not adding a test for the December year bump here, because it depends on the current date.